Classes that expose themselves to the JS engine call its bridge under different method names (addListener, register, registerObject, addInterface) and import the engine from several packages. Common view helpers are loose top-level functions that Java callers cannot reach cleanly. Everything should use one registration call, one engine package, and helpers callable from both Kotlin and Java.

Right now DeviceInfoProviderImpl exposes itself under "HYPRRequestParamListener" with addListener. Its neighbours do the same job with register, registerObject or addInterface, and they import JsEngine and JsEngineBridge from app.engine, jsengine, js or c5. I am settling on addJavascriptInterface as the one name, since it matches the Android WebView term for this exact job. All bridge users move to the app.jsengine package. Keeping thin aliases for the old names would leave the mess in place, so I am renaming the callers. In the same pass the pxToDp, dpToPx and parseHexColor helpers go into a ViewUtils object with @JvmStatic, so Java can call them as static methods. Kotlin callers switch to importing app.core.ViewUtils.pxToDp and calling pxToDp(px, context) directly.

The screen size logic stays as it is. The dp values are still floored, and zero or negative pixels still give 0. Other callers of these helpers, and anything else still using the old bridge methods, probably need a look too. A test should check that the screen JSON width and height are the floored dp values, and that the provider registers under "HYPRRequestParamListener".